The Unity rewards test checks that the gems reward reaches the delegate with its full callback line. For the coins reward it only counts a shorter fragment, which has no delegate type. A coins callback delivered with the wrong delegate type would go unnoticed. The test should check coins as strictly as gems.

The test feeds two rewards, gems with amount 25 and coins with amount 100 under completion id 8. It waits for the ack carrying completion ids 7 and 8. It then calls `expect` with the full gems line, including `method:Rewards` and `delegate_type:rewards`. For coins it only checks that "|reward:100|rewardId:coins|method:Rewards|" appears exactly once in `out`. That count passes even if the coins callback has a different or missing delegate_type, so the second reward's routing is not really pinned down.

I'll add an `expect` for the full coins line, ending in `delegate_type:rewards|`, right after the gems one. `expect` probably waits for the text to show up. That also avoids a race where the count runs before the coins callback arrives. I'm keeping the existing counts as they are, because they still guard against each reward being delivered twice. No production code changes, only this assertion.